The in-call tests contain two separate tests that each sign in, dial 1002, wait for the call screen and wait for the answered call. One walks through the call controls, including hold and resume, and then ends the call. The other only checks that the microphone stays muted across hold and resume. The repeated setup makes the suite slower and splits one flow across two places. The muted-microphone guarantee should be checked inside the existing call-controls walkthrough, and the separate test should go.

Today `holdAndResumeKeepTheMicrophoneMuted` runs its own full flow. It calls `CallsFlow.signInRegistered` for 1001, dials 1002, waits for the call screen and for `StreamsRunning`, and then clicks `flMute` and asserts `core.isMicMuted()`. It clicks `flHold` twice, waiting for `Paused` and then for `StreamsRunning`, and asserts after each step that the mic is still muted. It ends by clicking `flEndCall` and waiting for `getCallsNb() == 0`. The first test in the class already pauses and resumes the same call with the same `CallsFlow.await` calls, so the second test mostly duplicates its setup and teardown.

I plan to put the two `isMicMuted` assertions, with their existing messages, straight after the hold wait and the resume wait in the first test. Then I delete the second test. This keeps the regression check while dropping a whole sign-in and dial cycle. Keeping two tests would isolate failures a little better, but the first test already depends on hold and resume working, so the extra isolation gains little. The merge depends on the first test having the microphone muted before it reaches the hold click. That test probably clicks `flMute` and asserts the mute earlier, but I still need to confirm it. If it does not, the new assertions would fail for the wrong reason.

After the merge, the first test should pin down that mute survives both the pause and the resume. Its later steps still have to run on a muted call: collecting the log through `setLogHandler`, and the final `flEndCall` with `assertFalse(core.isIncall())`. `assertTrue` stays in use, so its import stays, and the remaining test still ends with the class's closing brace.